Several methods across the datum adapters, builders and schema code copy a result into a local variable only to return or pass it on the next line. This is noise that static analysis flags. It should be cleaned up so the code reads directly, with behaviour unchanged.

In JsonDatumAdapter, the two schema-driven conversion paths build an ExprValue via newExprValue. They then store the result of adaptToMqlWithSchema (or adaptFromMqlWithSchema) in retValue and return it straight away. The temporary adds nothing. It is not logged, checked or reused, so returning the call result directly is equivalent. The surrounding try/catch of MqlDatumException stays as it is. Strict mode still rethrows, and the non-strict fallback is untouched. Exceptions raised by the call are caught exactly as before, since the call is still inside the try.

The same pattern turns up elsewhere, and I'm fixing those spots together for consistency. These include the field value in AvroMqlDatumBuilder, the datum and model locals in JsonToAvro, the aliasing val locals in getAsArray and isPrimitive in AvroDatumAdapter, the copy in DummyDatum and fieldName in RecordMqlSchema. This is a pure refactor, so no new test is needed. The existing conversion tests, both strict and lenient, should keep passing unchanged.